The nested radio group is carrying a lot of defensive bookkeeping for what it does: generating ids for buttons, try/finally around the swap, a separate helper to uncheck a view, extra branches for unchecks and re-checks, and widening its guard to cover the listener callback. This is part of a wider tidy-up of the app's custom views and adapters. The wanted behaviour is simple. When a button becomes checked, the previously checked one is cleared. The group records the new id and tells the listener. A button checked in XML becomes the initial selection.

Right now the child listener in NestRadioGroup returns early while mProtectFromCheckedChange is set. It treats an uncheck of the current button as clearing mCheckedId. It ignores a re-check of the same id. Otherwise it raises the guard inside a try/finally, unchecks the old button through setCheckedStateForView, stores the new id and calls the listener only if one is set. Because the guard stays up through the callback, any setChecked the listener does is swallowed, and the class comment says so. attachRadioButtons also gives id-less buttons a generated id. When several buttons are checked in XML, it unchecks the earlier one so only the last wins.

I want the group reduced to the core swap. The guard only needs to cover the moment the group unchecks the old button, so that this programmatic uncheck does not re-enter the listener. After that the guard drops, mCheckedId takes the new button's id, and the listener is called. The findViewById-and-setChecked helper is called from the listener and from setup, and setup no longer needs it, so I fold it into the listener. Setup becomes: remember the checked button's id if it is checked in XML, and attach the listener. Both Javadoc comments change to match. The class no longer promises to ignore setChecked from the callback, and the guard's comment describes its narrower scope.

This version depends on conditions the old one checked itself, and I need to verify them across the layouts and callers before relying on it. findViewById(mCheckedId) is cast and used directly. That only works if mCheckedId names an existing RadioButton when the first real selection happens, which means each group's layout must start with a checked button that has an id. The listener is called unconditionally, so every group needs one set before the user can tap. The child listener no longer looks at isChecked. If outside code calls setChecked(false) on a button, the group would treat that as a selection, so I should check whether any caller does that.

A listener that calls setChecked on another button is now handled by the group like a normal selection instead of being dropped. I should look at the existing listeners to see whether any rely on the old swallowing.

A test should cover several cases. Start with a layout where A is checked in XML, then check B: A ends up unchecked, the group holds B's id, and the listener fires once with B's id. Buttons nested in an inner ViewGroup must be picked up the same way. A listener that checks a third button during its callback should now move the selection to that button.